Implementations of the option-change callback, onOptionValueChanged, name their two parameters inconsistently: item/data here, key, o/text and optionId/selectionId elsewhere. Some of these names are misleading. Every implementation should use the same clear names, so readers see at once which argument is the option and which is the value.

In CreateReviewPresenterImp, onOptionValueChanged takes (Object item, Object data). It checks whether item is a ReviewItemModel and looks up the ReviewManager by getLocalId(). It then passes data, cast to String, to setSelectData. The names hide the contract. The first argument is the option model and the second is its new value. Sibling implementations use model, key, optionObject, o or optionId for the first, and some of those wrongly suggest an id. So the fix is to rename consistently across every implementer rather than to add comments in each place.

I am renaming the parameters to option and value here and in the other implementations. Behaviour does not change. The instanceof check, the unchecked String cast and the null-unsafe map lookup all stay as they are. Comments that mention the old names need updating too. Other implementers not yet touched still need a check. No new test is needed beyond confirming the build and any existing tests still pass.